In single-select mode, picking a new item in the multi-select adapter leaves the previously selected row still drawn as selected. Only the new row updates, so the list shows stale highlights until it is rebound. When selection changes, every row that was deselected should refresh.

MultiAdapter tracks selected positions in mMap. When multiselect is false, the toggle path clears mMap before putting the new position. The name-based selection path also clears it, before the empty-name check. Clearing only changes the backing data. No adapter notification goes out for the positions that were dropped, so RecyclerView keeps showing their old bound state. The fix is to call notifyItemChanged for each key in mMap just before mMap.clear() in both places.

I could call notifyDataSetChanged instead, but that rebinds every row and loses item animations. Notifying only the old keys is narrow and matches how the selected row is probably refreshed already. The name path clears before the empty-name check, so an empty name still deselects, and now those rows visibly refresh too. I iterate keySet before clearing, and notifyItemChanged does not modify the map, so iteration is fine. A test should select one item, select another in single mode, and assert the first position receives a change notification.